The storage card info screen is tied to helpers and names the rest of the app is leaving behind. It still uses the old LogUtil logger, the in-app WeakHandler with its MessageListener, a ConfirmDialogFragment type, and opaque lifecycle and dialog method names such as e1 and W2. Sibling screens are moving to the shared library handler, the LogUtils logger and the standard Android names, and this fragment has to follow or it stops compiling against them. Its behaviour must not change: listener registration and removal, format, reset and reboot flows, and event handling must all work as before.

Today the fragment implements DeviceEventListener and WeakHandler.MessageListener, and it holds a WeakHandler built from itself. It logs parse failures through LogUtil.logError. It registers with DeviceClient in onViewCreated and keeps the returned id. It removes that listener in an override called e1, which is unclear as a name. The three dialog click handlers take a ConfirmDialogFragment and close it with W2. Device events come in through onMessageReceived(FileListModel), which parses the param as a JSON array and returns early if parsing fails.

The need comes from the wider move. The other storage and album fragments are switching to com.calverel.library.util.WeakReferenceHandler and its HandlerCallback, to LogUtils, and to ConfirmDialog with dismiss(). AlbumContainerFragment already uses isAdded() and dismiss() where it used D0() and W2(). If this class keeps the old types and method names, it will no longer match the interfaces it claims to implement, and the odd names hide what the code does.

I am doing a straight rename in place, not a wrapper or adapter that keeps the old names alive. The sibling classes make the same one-to-one swaps, and a shim would leave two vocabularies in the codebase. e1 is where the listener gets removed, right after the view-created registration, so it maps to onDestroyView. The super call and the removeListener(playerCallbackId) stay as they are. W2 is used only to close a dialog after a confirm or cancel click, so dismiss() is the plain equivalent. The event callback becomes onDeviceEvent. The Javadoc on TAG75 and the comments that point at onMessageReceived or e1 need updating so they name the new methods. That covers the comments on onSdStateChanged, the empty onSuccess in the format callback, and the listener id.

I have to be careful that nothing but the names moves. In onCleanDialogClick, formatSd() still runs before the dialog closes. In onResetDialogClick, startLoadingWithOptions still uses the 15*1000 timeout, false, and the sd_reset_failed text, and it still runs before resetSdCard() and the dismissal. The early return on an unparseable param in onDeviceEvent stays. So does the case-insensitive type matching, and so do SD_FORMAT_TIMEOUT_MS and the handler field, apart from their types. One thing I cannot confirm from this file alone is what method HandlerCallback requires. It is probably a handleMessage-style callback. I need to look at the library interface and make sure this class still implements whatever it declares. I also need to confirm that onDeviceEvent is the DeviceEventListener method, so the @Override lines up and is not silently mistargeted.

Outside this class, ConfirmDialog, DeviceEventListener and BaseFragment have to expose the new names. The places that open these dialogs probably need a look too, for the parameter type change. I should also search the remaining fragments for leftover WeakHandler, LogUtil, W2 or e1 uses, since other files change alongside this one.

For testing, I want to pin down that the listener is added when the view is created and removed once in onDestroyView, with the same id. I want to check that confirm and cancel on each of the three dialogs close the dialog, and that confirm still triggers the format, reboot or reset with the same loading options. Finally, a device event with a malformed param should log through LogUtils and stop, and a well-formed SD event should still reach onSdStateChanged.